The password screens still call the status-bar helper and the intent wrapper in the old style: they pass the activity in explicitly and use a Java-style setter. They should follow the same idiomatic Kotlin calls that the other account screens are moving to, and keep their navigation behaviour unchanged.

Right now NewPasswordActivity calls changeToLightStatusBar(this) in initView, and showMain wraps the target through MyIntent.setIntent before it starts with clearTop(). The status-bar helper now seems to work as a receiver-style extension, as LoginActivity's call suggests, so passing `this` is redundant and probably no longer matches the signature. MyIntent's intent also looks usable as a Kotlin property, which SetPasswordActivity relies on, so the setter call should become a plain assignment. I only change the call forms and leave the other parts of initView alone.

Behaviour must stay the same. The status bar should still turn light, and showMain should still build an Intent to MainActivity and start it with clearTop(), which is the one difference from SetPasswordActivity.showMain. Other call sites of these helpers elsewhere in the project still need a look. A test should check that showMain in NewPasswordActivity still starts MainActivity with clear-top set.